OptionalActionContent does two unrelated jobs. It restarts LauncherScreen.textPart, and through a separate constructor that fixes its variant to 2 it also restarts FolderButton.FolderIconButton. As a result, the shared payload field is cast differently per variant, and a bad variant value throws ClassCastException. FolderButton's restart should live on its own, so that OptionalActionContent only handles the textPart variants and FolderButton no longer depends on it.

OptionalActionContent has two constructors. One takes a long, a V3.a_2, a String and an int, sets variant to 2, and is only used by FolderButton's restart scope. The other takes a String, an O0.m_2, a long and two ints, and stores the last int as variant. In the switch inside the callback, the default branch casts payload to V3.a_2 and calls FolderIconButton. So any variant other than 0 or 1 from the textPart constructor gets there with an O0.m_2 payload and fails the cast. I'm giving FolderButton its own restart class, FolderButtonRestart, which implements V3.e_2 and has typed fields (tint, onClick, label, flags). It calls FolderIconButton with flags | 1 passed through P.d_2.Y, the same as the old default branch did.

Once that exists, I drop the variant-2 constructor and the default branch. The remaining doc comment says only 0 or 1 belong in the last argument. FolderButton's scope.d then constructs the new class, and its class comment stops claiming OptionalActionContent as its restart block. The now-unused OptionalActionContent import goes from the file that imports it. A test should check that recomposing the folder button still calls FolderIconButton with the same tint, onClick, label, and flags | 1. It should also check that variants 0 and 1 still reach textPart.